Several of our Robolectric test classes each carry their own private copies of the same helpers. These find a pager page by fragment type, collect every text under a view, bind every row of a RecyclerView through its adapter, and scroll to and fetch a laid-out row. The copies have already started to drift: one page lookup asserts that the page showed and another silently returns null, and one rows helper returns texts while another returns views. I want one shared, consistent set of these helpers that all the test classes use, so a fix lands everywhere at once.

Right now the wallet test defines four private helpers of its own. A page helper polls the activity's support fragment manager until a fragment of the requested type has a view, then returns that view. A recursive texts helper walks a view tree and collects TextView strings. A rows helper looks up R.id.confirmedCredits on the page, waits for the list to show, and for each adapter position creates and binds a view holder. It then flattens everything straight into a list of strings. The redeem test has near-identical copies, but with differences. Its page asserts non-null with a "never showed" message. Its rows takes a list id and returns views, and a separate texts overload turns a list of views into strings. The browse and search tests each have an identical private row helper that scrolls to a position, waits briefly, and asserts the holder was laid out.

The root problem is duplication, and it has already caused divergence. The wallet page helper returns null on timeout, so a missing page shows up later as a NullPointerException instead of a clear message. The two rows helpers have different shapes, so a test author has to remember which file uses which.

AppTestBase is already the common superclass and holds waiting helpers like waitUntil and waitUntilShown, so the helpers belong there as protected members. I choose the more general redeem-style versions over the wallet ones. page asserts non-null. rows takes a list id and returns views, and texts(List<View>) flattens them. Returning views keeps callers that need the row views themselves, such as the redeem flow, working. Callers that only want strings compose the two calls. The recursive texts(View, List) stays static, and row(RecyclerView, int) moves up unchanged from browse and search.

For the wallet test, every call to rows(page) becomes texts(rows(page, R.id.confirmedCredits)). That covers the confirmed tab, the pending tab, and the retry case after the no-internet screen, which all read the same list id. The pending page reuses R.id.confirmedCredits today, and I keep that as is. The now-unused imports come out of the wallet file: Fragment, RecyclerView, ArrayList. The wallet file still uses List and Callable, so those stay. In browse and search, the assertNotNull static import goes because row was its only user there. The base class gains the imports for Fragment, AppCompatActivity, RecyclerView, ViewGroup, ArrayList, List, assertNotNull and assertTrue.

One edge case needs care. The wallet page helper didn't assert before, so a page that never appears now fails at the lookup with a named message instead of later. That is stricter, but it only makes failures clearer. Overloading texts by parameter type (a View plus an output list, versus a List<View>) is unambiguous. I also have to check that no subclass still declares a private method with one of these names and the same signature. A subclass method with lower visibility than the inherited protected one won't compile, so every copy has to be removed together.

No new test is needed. The existing wallet, redeem, browse and search tests are the check, and they should pass with the same assertions. The confirmed list should still contain the product name and cashback lines, the pending list should contain "PENDING" but not "CONFIRMED", and the retry should bring back "CONFIRMED" rows.